When the door-arrival dialog opens more than once on the measuring-order-in-progress screen, the earlier dialog stays on screen underneath. Its buttons then act on the wrong dialog: pressing close, cancel or submit on an older sheet dismisses the newest one and leaves the stale one stuck. Each button should close the sheet it belongs to, and only one door dialog should be visible at a time.

Right now DoorDialog builds a fresh BottomSheetDialog and a new inflated item_door view on every call. It stores them in the fields bottomSheetDialog and bottomView, and the comment says those fields always point to the latest dialog. The click lambdas for btn_shutdown, btn_cancel and btn_submit call bottomSheetDialog.cancel(). That reads the field at click time, not the dialog the listener was created for. If DoorDialog runs again before the first sheet is closed, the old sheet's buttons cancel the new sheet, and the old one never goes away. Submit has the same flaw, since it sends MeasurerOrderMeasureArrive and then cancels whatever the field currently points to.

I'll make two fixes. First, dismiss any existing bottomSheetDialog before building the new one, so two sheets are never stacked. Second, keep the new dialog in a final local and have each lambda capture that local. I still assign the field, because other code probably uses it. I also keep the field-based setup calls as they are.

A test should call DoorDialog twice in a row and check two things: only the second sheet is showing, and its close, cancel and submit buttons each dismiss that same sheet.